When an incident item can't be found, its details screen shows the "item not found" toast again on every recomposition, so the user may see it pile up several times while the screen navigates back. The message should appear once, together with the single navigation back.

In IncidentListItemDetails, the isDataNotFound branch already puts the navigation back in a LaunchedEffect keyed on Unit. That way it runs once per entry into the branch and not on each recomposition. The Toast.makeText call, though, sits directly in the composable body. Every recomposition while isDataNotFound holds fires another toast. The fix is to move the toast into the same effect so both side effects share that run-once guarantee.

stringResource is composable and can't be called inside the effect's coroutine. So I resolve R.string.ITEM_NOT_FOUND into a local in the branch and capture that value in the effect. I keep the toast ahead of the navigate call so it appears as the screen leaves. I'll also update the comment to cover the toast. The other details screens (road works, planned events, signs, cameras) have the same pattern and are getting the same treatment. A test should check that a not-found state forced through recompositions yields exactly one toast and one navigation.